The version-info screen now also shows the newest available version, but the explanatory comments in its binding class still describe the older layout: they count four binding slots, name only nameVersion as an observed LiveData, and cite the wrong dirty flag for the initial full bind. Bring these comments in line with what the code does, so later readers are not misled about slot counts and flags.

The constructor already passes 5 to mapBindings, and the private constructor wires mboundView4 from bindings[4] and clears its tag. The comment above it still says 4 and lists slots 0 to 3, so it contradicts the call beneath it. It also implies every slot matches sViewsWithIds, but only back (2) and title (3) are id-only views. The unnamed text view and the newest-version text view are bound directly. The invalidateAll comment says flag 2. Flag 2 is really the model-changed bit, the 0x4 that setViewModel sets before notifyPropertyChanged(8). So the one-shot bit for the initial bind is probably flag 3 (0x8), and I still need to confirm that in the invalidateAll body before writing it down.

I am only touching comments, not behaviour, so nothing runtime changes and no test result can move. The setViewModel comment should say that a model change re-reads both nameVersion and newestVersion and moves both observers. That matches the base class, whose local field count comment now says 2. The feedback binding's comments are being refreshed the same way, and I should keep the wording consistent across the two. A useful check afterwards is that the slot and field counts in the comments match the literal numbers passed to mapBindings and to super.